PagingViewModel no longer builds against the project's shared utility and networking layer. That layer has been consolidated: the dp conversion helper, the paging request callback and its method names, and the way the amount LiveData is observed were all renamed in the shared code. This view model still refers to the old names. The paging screen should compile again and keep working as before. It should load pages, show the empty state on failure, and react to amount updates, all without changing what the user sees.

Right now PagingViewModel uses DensityUtils.dpToPx to work out the top offset for pageIndex. It subclasses PageCallback with onSuccess and onError overrides when it calls RewardApi.getPage. It also registers pageObserver through observeEvent on the amount data from DataCenter. The shared utilities these calls rely on have been reorganized. The other files moving to ScreenUtils.dpToPx, to ApiResult.getBody and isSuccessful, and to new toast helpers show the same migration happening across the codebase. So this class needs to follow along, or the module won't compile.

The fix is a straight rename to the current API. I'll use ScreenUtils.dpToPx with the same 10f argument. The callback becomes ApiCallback, with its methods renamed to onResponse and onFailure, and the parameter lists stay the same. Observation goes through observeWithoutVersion. I'm keeping the method bodies exactly as they are: building the AdConfig4 card list, and setting emptyVisibility to VISIBLE and prevVisibility to GONE on failure. The goal is a mechanical migration, not a change in behaviour.

The one semantic risk is the observation mode. observeEvent probably delivered only fresh events. Going by its name, observeWithoutVersion might also skip already-posted values on attach, but I need to check its implementation to confirm that a value set before observeAmount is called isn't replayed to updateAmount. I also need to confirm that ScreenUtils.dpToPx returns the same unit and rounding that the old helper did. A test should check that pageIndex equals the navigation bar height plus 10dp in pixels, that a failed getPage response shows the empty view and hides prev, and that an amount update posted after observeAmount reaches the observer.